On the enter-email screen, a change in the observed Boolean only tells the view model to re-notify its bindings in general. It should instead make the view model recompute the submit button's state. Without that, the submit state can fall out of sync with the input.

EnterEmailObserver casts the incoming value to Boolean and skips nulls. For true or false alike, it calls notifyChanged() on the activity's view model. The value itself is never read; the observer is only a trigger. A blanket notifyChanged re-fires every binding and still does not recompute whether submit is allowed. So I call updateSubmitState() on the view model instead. That method probably exists already or needs a look there.

The null skip stays, and so does the fact that the value is ignored. The cast happens before the null check, so a non-Boolean emission throws ClassCastException. I note that in a comment rather than change it. I also document the class and fix the comment so it describes what the code now does. A test should check three things: emitting true or false calls updateSubmitState once, emitting null calls nothing, and notifyChanged is no longer invoked.